When the player changes chapter page in the scroll layer, the selected page is saved to shared preferences using a hard-coded local value of 0 for the access mode. The save should use the platform's named private-mode constant so the intent is clear and stays correct.

At the end of the page-change handling in CCScrollLayer, I declare a local final int MODE_PRIVATE set to 0. I then pass it to CCDirector.theApp.getSharedPreferences("RagingPigs", ...) before writing "ChapterPage" and committing. Having a local copy of a framework constant is fragile and hides where the value comes from. Anyone reading it has to trust that 0 matches Android's private mode. It also shadows the real name, which could confuse later edits.

I'll delete the local declaration, import android.content.Context, and pass Context.MODE_PRIVATE directly. I prefer that to keeping the literal 0 with a comment. The numeric value stays the same, so the stored preferences file, its name, and the "ChapterPage" key behave exactly as before, and existing saved data stays readable. Nothing else in the method needs to change. Globals.SelChapterPage still relies on Globals.Chapter being at least 1. A test should confirm that after a page change, "ChapterPage" in "RagingPigs" equals the current screen.